On the discover feed fragment, pull-to-refresh and load-more go wrong when a request is in flight or fails. If the user switches between refreshing and paging before a response arrives, that response can replace the list when it should append, or append when it should replace. And when a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced past a page that never loaded. Responses should be handled the way the request was made, and failures should end the spinner and leave paging consistent.

Right now getDiscover reads the field flag inside the success callback, so it uses whatever flag holds when the response lands. That may not be the value it had when the request was sent. If a refresh sets flag to "0" and a load-more then overwrites it before the first reply returns, the refresh result gets appended, or a page gets treated as a full replacement. The callback also has no error handler. So on failure nothing calls sup_list.completeRefresh or completeLoadMore, and the list stays stuck loading. I'll copy flag into a final local, reqFlag, when the request is built, and have the callback use that. This ties the decision to the request itself without making the field more complex.

For failures I'll override onError, call super so HttpCallBack's own handling still runs, and then finish the matching spinner based on reqFlag. On a load-more failure I'll also step pageNo back when it is above 1, so the next attempt asks for the same page again. I'm assuming the caller increments pageNo before calling, which I should confirm. The comment that says the flag is read on arrival needs rewording. A test should check that a failed load-more restores pageNo and stops the spinner, and that an interleaved refresh response still replaces the list.